On the BABM61 form, page sid8 no longer follows the rest of the form. Its loop fields (F1 to F11) take their row index from the wrong shared attribute, so they can show or edit a different row than the other pages of the same form. The amount field at 689 also mirrors the wrong source value. All loop fields on this page should again take their position from the form's shared row index, and the amount field should show the form's current amount. This matters because edits made here must land in the same list position that the other BABM61 pages use.

Right now `buildRef` on this page wires nine loop fields. Each has an index attribute, namely 688, 695, 700, 705, 710, 715, 720, 725 and 730, and each of these is set to the head of attr[361]. The amount field's attr[690] simply mirrors attr[365]. Both are references outside the page's own range, made by bare number into `formRoot.attr`. The Javadoc says so, listing 361 and 365 among the outside attributes it reads, together with 52, 67 to 74 and 97 to 105.

The problem is that those two numbers no longer point where they should. The shared row index and the amount value now sit at 335 and 339, so this page reads whatever now occupies 361 and 365. The other BABM61 page, sid5, has the same pattern and needs the same correction: its loop index fields read the head of attr[361], and 530 mirrors attr[365]. Both pages should move together, so the form stays consistent. The gap is 26 in both cases, which suggests a shift in how the form's attributes are numbered, though I'm only inferring that. Other forms, such as BGFM01 and BEK206, need their own corrections with different offsets. So this is not one global constant I could adjust in a single place.

The code only ever addresses attributes by array index, with no lookup by name, so the fix is to change the literal numbers. I won't add an indirection layer on one page. It would break the pattern every other generated page follows, and it would still need the right numbers somewhere. I also considered a shared constant for "the row index attribute" across the BABM61 pages. But sid5 and sid8 are written as self-contained wiring, and a shared constant would still need its number checked by hand. Keeping the literals keeps each page readable against the form's attribute table.

Scope matters here. Only the references to the shared index and the amount move. The observers stay as they are: each sized copy still reports to its attribute in 97 to 105 (687 to 105, 694 to 97, 699 to 102, and so on), and each index still notifies its own select (688 to 685, 695 to 692). Those attributes are not part of the correction, and moving them would break the per-field routing. I still need to check whether the references to 52 and to 67 to 74 stay valid after the renumbering, since nothing here shows whether they shifted. I also need to update the Javadoc so it names 335 and 339 instead of 361 and 365, and fix the inline comment about the shared head so it names attr[335]. Otherwise the documentation would point future readers at the stale slots.

One edge case: if attr[335] is empty, `ExprHead` behaves however it behaves on an empty list. That is unchanged, and each field's `ExprMakeDefined` select already handles a position past the end of the list. Because all nine fields read the same head, a partial edit would leave the fields disagreeing about the row. Every occurrence has to change, not just the first one or two.

A test should build the BABM61 form and then set the list at attr[335] to a known head. It should check that every index attribute on sid8 (and on sid5) evaluates to that head, and that each edit attribute shows the matching list element. It should also check that attr[690] and sid5's attr[530] equal attr[339]. Writing to one loop field should update the right list entry and its sized copy, and notify the expected attribute in 97 to 105.